The app's small assertion helper, whose assertsAreIgnored() is called from InstallManager and many other classes, sits in androidx.room.util under the name DBUtil. That is the same name as Room's own utility class. It should get a name that cannot clash with the library, and every caller should keep behaving exactly as before.

Today InstallManager's priority lookup returns defaultPriority when it is non-null. Otherwise it calls DBUtil.assertsAreIgnored() and returns 1000. The same helper is called in many other places across Kotlin and Java: exception handlers, intent-handler fallbacks, a SafeHandler wrapper and others. Its name probably collides with Room's real androidx.room.util.DBUtil. That risks duplicate-class or resolution trouble whenever Room is on the classpath.

A Kotlin import alias is not enough. It only renames the reference locally, so it would still point at the same conflicting class, and the Java callers cannot alias at all. The fix is to rename the helper class itself to DBUtilApp. Each import and each assertsAreIgnored() call site then moves to that name, with no change to control flow or return values. I still need to rename the helper's own declaration and search the whole project for leftover DBUtil references that mean the app helper rather than Room's class. A test should pin down that the project builds against Room, and that InstallManager still returns 1000 when no default priority is set.